The "unknown number" sentinel -1 is written as a bare literal in many model classes: OLDevice's two constructors, Blade, BladeEnclosure, PowerUnit, PowerEnclosure, OLEnclosure and EnclosurePowerSupplyType. Nothing ties these together, so a reader cannot tell this -1 from other uses of -1. Changing the convention would also mean hunting down every copy. Each module should name its unknown-integer default in one shared place, and every field should use it.

Both OLDevice constructors set connection, slotsUsedInXDirection, slotsUsedInYDirection, width, height and depth to a literal -1. The leading comment explains that -1 marks an unknown number and "" an unknown text. That meaning lives only in comments, and the same literal is repeated across the OL and iLO model classes. The PowerEnclosure comment says unset fields are stored as "-1". So the value itself has to stay -1, and only its spelling changes. I'll give each module a constant named DEFAULT_INT_VALUE: OLConstants for OLDevice, OLEnclosure and EnclosurePowerSupplyType, and ILOConstants for Blade, BladeEnclosure, PowerEnclosure and PowerUnit. If either constants class lacks it, I add it with value -1.

I'll keep the duplicated assignments in both constructors rather than folding them into a shared init method. Folding them would change structure beyond the goal. The string defaults stay as "". The comment about -1 is still true once the constant equals -1, though it may be worth pointing it at the constant.

I should still grep the readers of these fields for comparisons against -1, such as "== -1" or "< 0", and switch them to the constant where they mean "unknown". A test should check that a freshly built OLDevice subclass, via both constructors, reports -1 for each numeric field. It should also check that persisted output for an untouched field is still "-1".